The touch dispatch code carries redundant casts, and the record store writer keeps a throwaway local, so the compiler warns and the code reads noisier than it needs to. Tidy these spots so they read cleanly, while toggle and radio-button touch behaviour and stored records stay exactly the same.

In the touch dispatcher, the clickable-or-selectable branch checks whether the hit component is a Toggle whose state is not -157 and whose group is hit.parent. Here hit.component is wrapped in an extra pair of parentheses before the Toggle cast. In the RadioButton branch, hit.parent is cast to Component before being passed to rb.select. That cast is probably redundant: hit.parent's declared type likely already fits what select accepts, so I should confirm that type before dropping it. Both edits are purely syntactic. The -155/-156 event choice and the canvas state change from 0 to 1 stay as they are.

The record store writer has the same kind of noise. It declares a String local only to pass it to writeUTF, so I cast data inline instead. No test should change; the build must compile without the casts, and existing toggle, radio and string-record behaviour must still hold.